The base network fragment still calls an older toast helper and a dialog-controller wrapper to show the progress dialog. These stand in the way of cleaning up those helpers. The connectivity toast and the progress dialog should go straight through the toast and fragment-dialog APIs, with no change in what the user sees.

When the connection state changes, the fragment shows a success toast through ToastHelper.showResource, or builds the no-connection message and passes it to ToastHelper.show with the application context and a duration of 1. To show progress, it reuses an existing ProgressDialogFragment or creates one, stores it in progressDialog and sets its cancelable flag to isCancelable. It then copies that into a DialogController variable, checks it for null and calls con.show with the child fragment manager. The null check can never fail, because progressDialog has just been set to dlg. So I can call dlg.show(getChildFragmentManager(), "progress_dlg") directly, which is the DialogFragment signature with a tag.

The toast call moves to ToastHelper.showToast with the same arguments. That helper probably gets added or renamed alongside this change, so I need to look at ToastHelper. I also need to check that the lookup producing f uses the same "progress_dlg" tag, otherwise a second dialog could stack on top of the first. A test should confirm that exactly one progress dialog shows under that tag, that the cancelable flag still holds, and that the no-connection toast still appears.